In the chapter list, scrolling recycles chapter and section rows, and their selection checkboxes then change the wrong items. A chapter or section that was never tapped can flip to selected or unselected. Each checkbox should only reflect and change its own item, so that selections stay correct while scrolling.

In ChapterAdapter, getGroupView and getChildView reuse convertView through the holders gvh and cvh. Later in each method the checkbox state is probably set with setChecked, and a new OnCheckedChangeListener is attached for the current chapter or section. On a recycled view, though, the listener from the previous binding is still attached when setChecked runs. That old listener captured the previous chapter or section, so binding a new row fires it and writes the new row's checked state into the old item. Nothing should fire during binding at all.

The simplest fix is to clear the listener, with setOnCheckedChangeListener(null), on cb_chapter_sel and cb_section_sel right after the item is fetched and before any state is set. The correct listener is attached afterward. I'd rather do this than add a guard flag or switch to an OnClickListener, because the existing listener wiring stays the same. Any other place in this adapter that calls setChecked on a reused view still needs a look. A test should scroll so rows are recycled and confirm each item's selected state stays as it was.